The 3D heatmap layer's corner-building loop is hard to read. The cell index actually read from the data is held in cryptic underscore names (_r, _c), and these sit right beside the loop counters r and c, so it is easy to mix up the extended grid position with the real data cell. The primitive construction also carries redundant casts that add noise. I want this code to read clearly and to match the naming in the 2D heatmap layer, which is being tidied the same way. Behaviour must not change.

In Heatmap3DLayer the loop runs over an extended grid of rows by cols. For each position it maps back to a data cell: when r or c reaches nRows or nCols, the index drops by one, so the extra point reuses the last real row or column. That mapped index is stored in _r and _c. It is then used to read the value, to pass to HeatMapLayer.lostValue when the value is NaN, and to call colorModel.getOutlineColor. The names give no hint that they are data coordinates rather than grid coordinates. I will rename them dataRow and dataCol. HeatMapLayer does the identical mapping and is being renamed the same way, so the two layers stay in step.

The construction of the IFGOFF primitive also has two casts I can drop. Casting the new IFGOFF to Primitive is an upcast, assuming IFGOFF extends Primitive, which the existing cast's silent success probably implies. The cast of null to Color[] in the ternary is unneeded because the other branch is a Color[], so the conditional already has that type. I will check that the IFGOFF constructor has no overload that makes the bare null ambiguous. The ternary's typed branch should settle this, but it is worth confirming that it still compiles.

Nothing about the flip logic (rr, cc), the 0.5 offsets, or the colour interpolation changes. The NaN fallback still goes through HeatMapLayer.lostValue with the same arguments. A quick check that compares the rendered corners and colours for a small grid, including a NaN cell and the doubled last row and column, before and after the rename would pin down that the output is identical.